Two problems in the "mine" coupon lists. First, a row's icon is not shown as a bitmap sized to the row's square icon slot, so it does not fit the layout. Second, in the collection list, ticking a row's checkbox does not stick. When the list reuses that row's view for another entry, the ticked entry silently becomes unticked, so selection and delete act on the wrong set. Wanted: icons load at the slot's square height, and a ticked collection entry stays ticked however its row view is recycled.

For the icon, the row's item_icon has a fixed square height in its layout params. The loaded image probably ends up at its source dimensions instead of being brought to that square. What I want is a BitmapDrawable whose bitmap height equals icon.getLayoutParams().height. I need to check how the adapter loads the image, probably asynchronously. The scaling should happen where the bitmap is decoded or set, using the view's layout height, rather than leaving the scaling to the ImageView. Loading is asynchronous, so the test has to waitFor that condition and not assert it right away.

The checkbox bug looks like the usual recycling trap. The collection adapter probably attaches an OnCheckedChangeListener to ck_select that writes into the Preferential at the position captured when the view was first bound. On reuse, getView calls setChecked with the new item's state while the old listener is still attached. Rebinding a ticked row to an unticked entry therefore fires the stale listener, and the first entry's isChecked is cleared. One fix is to detach the listener before setChecked and attach a fresh one afterwards. Another is to react only to user clicks and resolve the item from the row's current position. Either way, binding must never write to the model; only user action may. I'll look at which pattern the adapter already uses and stay with it.

The edge cases are a view reused for the same position, which must leave the state unchanged, and the header offset. The list has header views, so adapter positions start at getHeaderViewsCount(), while CollectionActivity's static datas list is indexed from zero.

For the test, I'll get the first data row's view, click its checkbox, and then rebind that same view to the next position. Then I'll assert that the first entry in CollectionActivity.datas, read by reflection, is still checked. Afterwards I rebind the view to the first position and click again to untick it, so the existing un-collect step that follows runs from the state it expects. For the icon, I'll wait on the row's drawable being a bitmap at the square height.